The composable dispatch wrapper still types its state arguments as `MutableState3`, an unclear project-local type. The composables it forwards to, and neighbouring wrappers, work with the Compose runtime's mutable state interface. This affects the load-state content path (case 6) and the insight-item path (case 29 and the default branch). The mismatch stops this wrapper from lining up with the code around it, and it leaves state handling inconsistent across the UI layer. Every state argument the wrapper accepts and passes along should use the standard Compose mutable state type, and its dispatch behaviour should stay exactly as it is.

Today two constructors take `MutableState3` parameters. One fixes `caseIndex` to 6 and takes a `LoadStateHolder`, a state and a `ComposableLambda2`. The other fixes it to 29 and takes a `ZDZiaInsightsDrivesDataSection`, an int and two states. In `invoke`, case 6 casts `obj4` to `MutableState3` and hands it to `CanvasKt.LoadStateContent`. The default branch, reached by case 29 and by any index without its own case, casts `obj4` and `obj3` to `MutableState3` for `ZDDiagnosticInsightsContentKt.renderInsightItem`. The fields `arg1` to `arg3` are plain objects, so the state type only matters at the constructor signatures and at these casts.

The need comes from the surrounding code settling on `androidx.compose.runtime.MutableState`. `LayoutContentLambda` and `ComposeContentLambda6` and `ComposeContentLambda7` are all moving their state fields, parameters and casts to that interface. `LoadStateContent` and `renderInsightItem` probably expect it too, though I still need to check their signatures. I could wrap or convert values into the local type at the boundary. That would only keep a parallel type alive. The simpler route is to import the Compose interface and use it at every point where this file names a state type. The storage in `arg1` to `arg3` and the switch stay as they are.

The default branch needs care. It catches case 29 and also any unlabelled index, so its casts run for more than one kind of caller. Swapping the cast target keeps that fallthrough. A wrongly typed argument still fails at the cast, now against the Compose type instead of the old one. I have to make sure the 29 constructor's second state really ends up where the default branch reads `obj3`. I will not touch the order of the `renderInsightItem` arguments: entity, state, int, state, composer, flags. Before I finish I will search the rest of the file for any remaining `MutableState3` references.

Every call site that builds this wrapper with case 6 or case 29 has to pass a Compose `MutableState`. Those values probably come from `remember`-held state already, but I need to check each call site. A test should at least confirm that everything compiles together. It should also build the case 6 and case 29 wrappers with a real `MutableState` and invoke them. It then checks that the same state instance reaches `LoadStateContent` and `renderInsightItem` unchanged. Finally it checks that `caseIndex` is still 6 and 29 respectively.